On the settings page and in the profile editors, most controls do nothing. Choosing a preset or uploaded avatar or banner, renaming yourself, picking which badge is shown, changing password or e-mail, clearing the cache, signing out and the reader's "lock to portrait" switch all have no action behind them in the home/settings view model. The editors also expect to be given a profile view model that exposes the page state, which the home view model does not provide. Each of these actions should work end to end, with its own progress, success and error feedback.

HomeViewModel extends plain ViewModel and holds the page state: profileState, loadingState, an errorMessage flow, and a number of other flows whose names (busyState, openState, flagState and so on) are unclear but back particular parts of the UI state. Its init block starts RefreshCacheCoroutine with mode 1 to measure the cache. loadBadge reports failures without overwriting an error that is already set. Apart from loading, it has no operations the settings rows or editors can call. The new click handlers and upload callbacks cast to HomeViewModel and call methods that do not exist yet.

The editors and the settings sections take a ProfileViewModel and read its uiState. I could change every page to take HomeViewModel directly. Instead I will add a small abstract base, ProfileViewModel, that extends ViewModel and holds a uiState StateFlow, and make HomeViewModel extend it. Binding happens once, as the first step of init, through bindUiState(uiState). That means uiState has to be initialised before the init block runs. I need to check that its declaration comes earlier in the class body, or the base would hold null.

The profile edits (avatar, banner, username) go through the existing updateProfile path with an UpdateProfileRequest that carries only the changed field. The username is trimmed first. An avatar or banner is stored as either a preset's name or an uploaded image's address, so one method each covers both the picker and the upload callback.

Badge selection needs the current user id. If profileState is null it returns without doing anything. Otherwise it calls the updateBadgeVisibility extension on tagRepository, which makes this badge the only visible one, and reloads the badges through loadBadge on success. Password and e-mail changes each reset their own "done" flag and clear errorMessage before calling the repository. The flag is set only on success. The busy flag is lowered in every case, so a failed attempt never leaves a dialog spinning or showing a stale success. The e-mail address is trimmed, and success means a confirmation mail was sent, not that the address has already changed.

Clearing the cache runs RefreshCacheCoroutine in mode 0. On success the cache size in progressState reads 0, and failures go to errorMessage. Logout clears profileState, the badge list and the related flag after calling the repository, so the page shows a signed-out state at once. The portrait lock rewrites the reader settings through settingsRepository.updateSettings. It copies every field, replaces only portraitLocked, and stamps the current time. The final 0 argument's meaning is unclear and needs a look before I rely on it. I also need to confirm that clearError, which the dialog dismiss action calls, exists on HomeViewModel.

Tests should check several things. A successful clear sets the cache size to 0, and the clearing flag goes back to false whether the clear succeeds or fails. Each failure produces the matching message: "设置徽章失败", "修改密码失败", "修改邮箱失败" and "清除缓存失败". selectBadge does nothing without a profile and reloads the badges after a successful call. Username and e-mail values reach the repository trimmed. Logout leaves the profile null and the badge list empty. Toggling the portrait lock changes only that field in the stored reader settings.